The change-class detail screen no longer compiles against the updated base activity and syllabus view model. Its layout is still supplied through the old overridden property, and its success LiveData is still read through the old accessor call. It should build again and behave exactly as before.

Right now the activity overrides `layoutResource` as a `val` set to `R.layout.activity_change_class_detail`. It also observes `viewModel.isSuccessful()` to re-enable `continue_button` and play the animated drawable. The shared base class now wants the layout from an overridden `getLayoutResource()` function. The syllabus view model's success stream is now read as an `isSuccessful` property, so both references here go stale. Sibling screens such as `SyllabusActivity`, `GroupChangeActivity` and `PersonalDetailActivity` are moving the same way. I'll follow that pattern and not invent a local shim. Keeping a private property and forwarding it would only hide the base class contract.

The edit is purely mechanical. The observer body stays the same: it does nothing on a null or false emission and enables the button only on true. A quick check should confirm that the correct layout still inflates. It should also confirm that a true success emission still enables `continue_button` and shows the drawable. Other callers of the old accessors probably need the same treatment, and I still need to look through them.